The lucky-draw screen, like the other screens, refers to assets, sounds and payment messages by bare integers: 556 for the background, 63 for the button sound, 15 and 10 for the gift purchase messages. Nobody can tell what these numbers mean without looking them up, and they break silently if the asset pack is reordered. The screens should refer to these resources by readable names, and behavior must not change at all.

Right now `initBackGround` builds its `MyImage` from the index 556. Both button handlers call `GSound.playSound(63)`. The "buyAll" branch sends `GMessage.send(15)` when `GMain.payInter.getAB() == 3`, sets `isGuoGuanGift` in that case, and sends 10 otherwise. The asset pack already has named constants in `PAK_ASSETS`, and the message IDs have names in `GMessage`. So I can swap in `PAK_ASSETS.IMG_BG`, `PAK_ASSETS.SOUND_U_BUTTOM`, `GMessage.PP_ZHIZUNLB` and `GMessage.PP_GGLB` and import `PAK_ASSETS`. The comment next to the payment branch should then name the messages instead of quoting numbers.

I'm reusing the existing constants rather than adding local fields in this class. A second set of names could drift away from the generated asset table, and the sibling screens (prepare, display, cornucopia) get the same treatment, so everything stays consistent. The catch is that every constant must hold exactly the value it replaces. I still need to check that `IMG_BG` is 556, `SOUND_U_BUTTOM` is 63, `PP_ZHIZUNLB` is 15 and `PP_GGLB` is 10. Otherwise this quietly changes which image, sound or purchase fires. The `getAB()` condition and the `isGuoGuanGift` flag stay exactly as they are. A useful test would assert these constant values, or record the IDs passed to `GMessage.send` and `GSound.playSound` for "buyAll" with `getAB()` equal to 3 and not 3, and for "undo"/"cancel".